Several Compose effect call sites, including CommentsPresenter, pass a project-local `UnitObject.INSTANCE` as the launched-effect key rather than Kotlin's own `Unit`. Because Kotlin code uses `kotlin.Unit`, these keys are inconsistent with it. Every such call site should key on the standard Kotlin Unit.

CommentsPresenter remembers its start effect, a `CommentsPresenter$present$1$1` instance, and passes it to `EffectComposable.launchedEffect` with `UnitObject.INSTANCE` as the key. The only purpose of that key is to be a constant, so the effect launches once on entry to composition. Using a separate singleton type makes this the odd one out next to Kotlin callers, which pass `kotlin.Unit`. I am switching the key to `kotlin.Unit.INSTANCE` and replacing the `unnamed.UnitObject` import with `kotlin.Unit`. I am not dropping the key argument, because the launchedEffect signature still expects one. Equality should stay stable either way, since both are singletons. The launch-once behaviour should therefore be unchanged, though I still need to confirm how the key is compared.

The same swap is needed across the other presenters and composables that import `UnitObject`. That includes VitrineContentPresenter2, CategoryPresenter (which calls `launchEffect`), UpdateAvailableViewKt, TvEpisodesListKt and the rest. After that I should search for any remaining references and remove `UnitObject` if nothing uses it. A test should check that the start effect in CommentsPresenter still runs exactly once across recompositions.